News Flash native ads in BBBNewsFlash do not show when requested by index or by ID. The lookup is keyed on the placement name, but the NewsFlash SDK needs the placement ID. Showing at an index or by ID should return and display the configured native ad.

Today, showAtIndex and showByID both pass the `placement` field into NewsFlash.getInstance().getNativeAd and getNativeAdById. Both already log `placement` and `placement_id` side by side, so each object holds the two values. The lookup probably misses because the SDK indexes its native ads by placement ID, not by our mediation placement name. The fix is to pass `placement_id` in both calls. I am leaving the log lines unchanged, since they already print both values and will help confirm the ID is set. I am not converting the name to an ID inside the method. The ID is already on the instance, and converting would only add a second source of truth.

One edge case: if `placement_id` is null or empty for some configuration, the SDK lookup will probably still return nothing, and showNativeAd will get that result. I need to check how showNativeAd handles a null ad. A test should stub NewsFlash and assert that both showAtIndex and showByID request the ad with `placement_id` and the given index or id.